In IsUniqueResultProvider.isUnique(), the local list of primary keys that no WHERE equality has matched yet is called notPrimaryKeys. The name reads as "fields that are not primary keys", which is the opposite of what the list holds and makes the uniqueness check easy to misread. The name should say what the list holds. Behaviour must stay exactly as it is.

isUnique() copies primaryKeys into a working list. For each path whose first element equals variableDeclarationName, it walks that list and removes at most one entry matching path.get(1). The result is true only when the list ends up empty and primaryKeys itself is non-empty. The result is cached in uniqueResult. So the list holds the keys still waiting for a match. The name notPrimaryKeys suggests "fields that are not primary keys". Renaming it to unmatchedPrimaryKeys states the real meaning, and the comment above about keys being crossed off then lines up with the variable. The sibling visitor has an int counter called primaryKeys that could be confused with a key collection, so I'm renaming it to primaryKeyCount at the same time for the same reason.

This is a pure rename. The iterator loop, the single removal per path, the empty-primaryKeys case returning false and the caching all stay the same. I'm leaving the redundant "? true : false" alone so the change stays narrow. Existing tests should still cover composite keys with one key matched (false), every key matched (true) and an entity without keys (false). No new test is needed for a rename.